In RemoteCopyHost, two methods each build an identical UriInfo from the fixed API base URI every time they run: the one that works out allowed actions for an item, and performanceData. Each call repeats the same construction. The wanted outcome is one shared value for the host, with no change in behaviour, so the code is simpler and does less work per request.

Right now both the allowed-actions method and performanceData call new ResteasyUriInfo(baseUri, URI.create("")) inside their bodies. baseUri is a final field built once from ServerConfig.getUrlBase() plus "/api/v1/", and the relative part is always empty. So every call produces the same object, and that work is wasted. I want a single private final uriInfo field, set next to baseUri. The field initializer has to come after baseUri so that baseUri is already assigned when uriInfo is built. Both local declarations then go away, and the existing uses pick up the field.

The risk is whether sharing one instance is fine. RCLinksGraphUtil.getRcLinksPerformanceGraphData and the authorization path probably only read from it, but I still need to check that nothing changes a UriInfo that is passed in. If something does, sharing could leak state between calls. The auth command still takes baseUri directly, and that does not change. A test should check that the allowed actions and the performance data come out the same as before, including when two calls run back to back.